Passenger, receiver and contact name fields clean up typed names with two separate filter classes, NameFilter and FilterName, which live apart from the NameVerifier rules. Name normalization should have one owner alongside verification, so every form tidies names the same way.

Right now `isAvailable` in PassengerNameHolder builds a `NameFilter` and runs `getName()` through `filter`. It stores the result with `setData`, then calls `validate(name)`, which returns true when the name is rejected. The receiver and contact holders do the same thing, some through `NameFilter` and some through `FilterName`. The commit-order fragment already calls `NameVerifier` right after filtering. So the cleanup rules sit in a different package from the checking rules, and there are two copies that can drift apart. I'm putting the normalization on `NameVerifier` and calling it as `normalize`, because that class already owns name rules and is already imported here. That means this holder only swaps the call and drops the filter import. I'm keeping the local variable name so the change stays small.

The order must not change. Normalize first, write the value back with `setData`, then validate the stored text. `normalize` also has to give the same output the old filters gave, including for empty input and stray whitespace. Whether `NameFilter` and `FilterName` truly behaved the same still needs a look before merging them. Every other caller has to move too, and after that the old classes can probably be deleted. A test should pin two things: `normalize` output for typical and edge names, and that `isAvailable` stores the normalized value before `validate` runs.